The SST listening practice screen no longer builds. The navigation event it listens for now lives in the home module's event package with a different accessor, and the screen's layout binding exposes its pager under a different name. The screen should compile again and keep working as before. Previous and next navigation, the first-question and last-question toasts, and the "LSST" tab pager must all behave unchanged.

Right now the activity imports ListenNavigateEvent from the bare event package and branches on event.getAction(), where 1 means previous and 2 means next. It also builds its TabPagerHelper from binding.viewPager. The event classes have been moved under org.calverex.fireflyenlightenment.module.home.event, and the sibling practice screens (MCQS, HIW, SMW, SGD, RTS) now read the direction through getType(). SGD and RTS also pass binding.viewpager to TabPagerHelper, which suggests the generated binding field follows a renamed layout id. This screen still points at the old package, the old accessor and the old field name, so it fails to compile.

The fix follows the siblings: import the event from its new package, compare getType() against 1 and 2, and switch to binding.viewpager. I keep binding.slidingTabs, because RTS still uses it and SGD's move to binding.questions is specific to its own layout. Even so, this screen's layout still needs a look to confirm the tab id. The navigation logic itself must not shift. At questionNum == 1 the first-question toast appears. The forward guard stays at >= getQuestionSum(), so a number past the total is also blocked. A test should post type 1 at question 1 and type 2 at the last question, check the toasts, and check that in-range moves load questionNum ± 1.